Several screens, including this job-post list, call the action bar and the image-loading library through short names like `a`, `b`, `c` and `v`. Nobody can tell what those calls do without tracing them. The wanted outcome is that the calls use the readable public names, such as `setDisplayHomeAsUpEnabled` on the action bar. The screens should look and behave exactly as they do now.

In this activity, after reading `baseContact` from the extras, the code sets the action bar's display options to `DISPLAY_SHOW_CUSTOM` and calls `c(true)`. It then sets the custom view and calls `a(true)`. It looks up `imgUser` and `txtTitle` in that custom view. If the photo is non-null and non-blank after trimming, it runs a chain on `v`. Otherwise it sets `ic_default` directly. The short names mean I have to work out each call from its arguments and its place. `c(true)` right before setting a custom view is `setDisplayShowCustomEnabled`, and `a(true)` is `setDisplayHomeAsUpEnabled`. In the image chain, `v.a(this)` is `with` and `.a(String)` is `load`. `.a(int)` then `.b(int)` are `placeholder` and `error`. The last `.a(ImageView)` is `into`.

Both `ic_default` arguments feed the placeholder and the error slots, so a failed URL still ends on the default image. The blank-photo branch stays exactly as it is, so a whitespace-only photo still never reaches the loader.

I'm keeping the calls inline rather than moving them into a shared helper. That keeps this change a straight rename with no change in behaviour.

The same renames are needed in `ProfileActivity`, the contacts and viewers adapters, and the image loader utility. Any other caller of these names probably needs the same treatment and still needs a look.

A test should check four things:
- A null photo gives the default image.
- An empty or whitespace-only photo gives the default image.
- A real URL goes to the loader with `ic_default` as both placeholder and error.
- The action bar shows the custom view and the up button.